Generating the HTML site from a loaded tree produces wrong pages. The pages listing the allies of the Sosa root's ancestors and of its descendants both carry the same title, and their previous/next page links follow the number of cousins instead of the number of allies in each list. Individuals without a name can show up in the index as a link whose text reads "null". The last initial group of the places index is shown or hidden on the wrong basis. Each allied list should have its own title and correct paging, nameless individuals should not appear as links, and the places index should match the places that exist.

I start with `makeListSosas`. The block for the earlier allies (files `lstala…`) and the block for the later allies (`lstald…`) look like copies of the cousins block. Both set `titre = Mess.hformat(151)`, and both use `lesParametres.nbCousins` in every paging decision. That covers the page count `nbrPageSosas = nbCousins/nbrlLS + 1`, the check for a next page on the first page, the `numPageSosas * nbrlLS > nbCousins` test that turns off "next", and the final test that adds the "previous" link on the last page. When the number of cousins differs from the number of allies, the allied lists get too many or too few pages and dead or missing links.

My fix is to give each list its own count. I use `nbAlliesAscendants` for `lstala` and `nbAlliesDescendants` for `lstald`, in all four places in each block. I also give each list its own message, 152 and 153, presumably the titles for the earlier and later allies. I still need to check that those entries exist in the message files for every language, and that the two counters are filled in before `makeListSosas` runs. The generation order the GUI now follows builds the Sosa lists first, so the counters are probably set during that pass, but I want to confirm where they are incremented. I could share one helper across the three lists, but the blocks differ in other details. Changing only the counter and the title keeps the risk low.

Next is the surname index. The line that writes a link for `individu2L` runs on `getNom()` with no check, and string concatenation turns a missing name into the text "null". A later branch compares `patronymeEnCours2L` to `getPatPourTri()` and writes the same link; it only guards against a null sort key. I add a `getNom() != null` check to both. The individual is then skipped in the link list, and the rest of the loop is untouched. I don't want to stop tracking `patronymeEnCours2L` for such individuals. That assignment comes before the guard and stays as it is, so the later comparisons still follow the grouping.

The places index decides whether to write its last group, the catch-all one at `initialeValeur.length-1`, by testing `lesParametres.initialeUtile`. That flag appears to be about initials used elsewhere, probably the surnames, and not about places. The group then prints `posInitNomLieu[...]`, which can be null, or it can be dropped when places do need it. The place array itself says whether the group has content, so I test `posInitNomLieu[last] != null` instead. The loop above that writes the other initial cells still needs a look, to see whether it relies on `initialeUtile` for places in the same way.

For edge cases: when one of the allied lists is empty, `nbrPageSosas` becomes 1 whenever `nbrlLS > 0`. The next-page test then depends only on whether the allied count plus one exceeds `nbrlLS`, which is the same behaviour the cousins list already has. When `nbrlLS` is 0, paging stays off as before.

A test should generate a site from a small tree with a Sosa root and both allied lists enabled. It should check that `lstala0` and `lstald0` have distinct titles matching messages 152 and 153. It should check that the allied lists' page links agree with the number of allies, not cousins. It should check that no index page contains a link whose text is "null". And it should check that the places index lists a known place such as Lyon under the right group.